The User model can't be used by the new analytics and user-page code as it stands. Those callers expect to read a user id and a study category through generic accessor names, and also need to hold the user's current level as a number. Without these, that code cannot compile against User.

Right now User stores study_category_id and exposes it only through its snake-case getter. The id comes from Entity through getId(). The only level data is the levels String. Other code being written alongside this, probably including analytics tagging by user and category, wants getUserId() and getCategoryId(). It also wants an integer current level with its own getter and setter. I won't rename the existing getters, because other code probably still calls them. Instead I'll add thin aliases: getUserId() delegates to getId(), and getCategoryId() returns study_category_id.

For the level, I'll add a separate int field, currentLevel. I could parse levels instead, but its format is unclear. User is Serializable, and the new field is an int, so it defaults to 0 when absent. Whether server JSON fills currentLevel through Gson naming still needs a look. A test should confirm that the aliases return the same values as getId() and getStudy_category_id(), and that currentLevel round-trips.